The weather widget's age label ("updated X ago") stops counting while the widget sits idle. Between fetches it keeps showing the age from its last redraw, so it understates how stale the data is. The label should advance on its own, roughly once a minute.

Right now WeatherWidget builds the label with ageLabel(weather.fetchedAtMs, now(), lastFetchMs.value). now() is a plain call, not Compose state, so nothing schedules a recomposition as time passes. The text only changes when something else triggers a redraw, such as a new weather value or a change to lastFetchMs. Between fetches the age freezes. The todo widget has the same issue with its due labels and colours, so I'll fix both the same way.

I want a clock that is itself state. produceState, seeded with now() and updated every 60 seconds inside a loop, does that. Its coroutine is tied to the composition, so it stops when the widget leaves the screen. One tick a minute suits a minute-grained label and is cheaper than a faster timer. The first value is correct straight away, and the label may lag by up to a minute, which is fine. lastFetchMs still controls the fetch state and stays untouched. A test should advance virtual time past 60 seconds and check that the label text changes with no fetch happening.